ItemDsIntroBinding still implements an unclearly named interface, hi7, and looks up its image view through ai6.f. Other binding classes are moving to the standard AndroidX ViewBinding types. This one should follow suit, so the bindings are consistent and readable and build against the real library.

ItemDsIntroBinding implements hi7 and, in bind, gets its one required child by calling ai6.f(id, rootView). It sets id to ViewIds2.image first, so a null result breaks out of the missingId block with id naming the image view. Both names are unclear. The sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings, so this class should implement ViewBinding and use ViewBindings.findChildViewById instead.

The detail to get right is argument order. The library method takes the root view first and the id second, while the old helper took the id first. Some sibling classes went through an in-between unnamed.ViewBindings that also used (id, rootView). So a plain rename is not enough: the arguments have to be swapped, or the call will not compile. The cast to AppCompatImageView, the missingId break path and the ConstraintLayout root all stay as they are. Other classes still importing ai6 or hi7 need a look too. A test should inflate item_ds_intro and check that bind returns the image. It should also confirm that a layout without ViewIds2.image still fails, reporting that id.